In the checklist screen, choosing "New defect" or "Defect from check" can leave the loading dialog ("creating defect" / "creating copy") on screen forever. This happens when the observation could not be loaded, for example because it was removed. The dialog should always close so the user is not stuck behind it.

In both bottom-sheet handlers in ChecklistActivity, the callback that runs after the background work calls ProjectController.getInstance().hideLoadingDialog() only inside the inner branch that succeeded. That is the branch that goes on to TemplateFragment.startChooseObservationTemplate or EditEleActivity.startEditObs. When that condition fails, probably because the loaded observation or its copy is missing, the callback returns without hiding the dialog. It is then never dismissed. The fix is to move the hide call out of the inner block so it runs on every path through the callback. Adding a separate hide in an else branch would need the same care at each exit.

The test should cover both menu items. It should remove the observation before the background load runs, driving Rx through a TestScheduler, then pick the item. It then asserts that no shown dialog is still showing with the creating_defect or creating_copy_obs text.